The location updates source builds against short, unclear single-letter imports and method names (the nd and v1 packages, u, k1, a1, f, g, b, c, d, i1) instead of the real Play services location, AndroidX and RxJava 3 APIs. Its base class also lives against that same unclear surface. We want this source, and the shared location source base it extends, to compile and behave against the public FusedLocationProviderClient, LocationCallback, LocationServices, ContextCompat and RxJava 3 Observable APIs. Behaviour must stay the same: emit locations, respect the request's update limit, stop forwarding once disposed, and unregister on dispose.

Right now the source creates its observable through n_2.u, reads the update count with request.k1(), limits it with results.a1, gets the client via i_2.a, registers with client.g, unregisters with client.f, and the forwarder overrides b, checks observer.c(), reads result?.i1() and emits through observer.d. None of these mean anything against the real libraries. Only the Observable and ObservableEmitter imports alias real types; the others import names straight from unclear packages. The fix is to point the aliases at the real classes and call the real members: Observable.create, LocationRequest.maxUpdates, take, LocationServices.getFusedLocationProviderClient, requestLocationUpdates, removeLocationUpdates, onLocationResult, isDisposed, lastLocation and onNext.

I keep the existing names (d_2, g_2, i_2, a_2, n_2, o) instead of renaming every use. That keeps this step to the API mapping only. The base class needs to exist with real RxJava 3 types. It implements ObservableOnSubscribe, sets a cancellable that calls onDispose, and then calls onSubscribe. Because RxJava 3 requires non-null element types, the type parameter becomes T : Any in both the base and LocationSourceBase. LocationSourceBase now passes LocationServices.API instead of i_2.c.

There are several edge cases. take expects a Long, so numUpdates needs a toLong(). The guard stays strict: above 0 and below Int.MAX_VALUE. Zero and Int.MAX_VALUE still pass the stream through unchanged. In the real LocationCallback, onLocationResult takes a non-null LocationResult, so the safe call goes away. lastLocation can still be null and is still skipped. removeLocationUpdates takes a non-null callback, so onDispose guards both client and callback. If dispose runs before onSubscribe, nothing happens. The permission-denied path must still leave client and callback assigned so that onDispose still works.

Tests should check these points. maxUpdates of 5 yields at most five emissions, while 0 and Int.MAX_VALUE are not limited. A result with a null lastLocation emits nothing. Results that arrive after disposal are dropped. Disposing calls removeLocationUpdates with the same callback that was registered. Denied permissions produce the error and still clean up.